The mouth-care and nutrition tip panels on the home screen expand and collapse through an animation helper whose API is hard to read and which we want to stop depending on. These two height animations should run on the platform's own animation framework, with the same behaviour as today: a 500 ms transition from the start height to the end height, and the same listeners reacting to each step and to the animation's end.

Right now both tip toggles build a `com.a.a.m` from an int array holding startHeight and endHeight. They attach MouthCareTipsHeightListener or NutritionTipsHeightListener plus an animator listener, set 500L, and start it. Every call on it is named just `a(...)`, so the meaning depends only on the argument types, and that is unclear to read. The platform `android.animation.ValueAnimator` does the same job with named methods: `ofInt(startHeight, endHeight)`, `addUpdateListener`, `addListener`, `setDuration(500L)`, `start()`. I'm swapping the class in place and keeping the duration, the endpoints and the listener wiring the same, so the user sees no change.

The catch is the listener classes. They currently implement this helper's interfaces, so they probably have to be changed to implement `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`. Their callbacks also need to read the value with `getAnimatedValue()` and write it into the captured LayoutParams. Those classes live elsewhere and need a look, and so does the minimum SDK. I'll leave the helper library in the build if anything else still uses it. To test, toggle each panel open and closed: the height should land exactly on endHeight, the end callback should fire once, and a second toggle during a running animation shouldn't leave the layout stuck partway.